When a manuscript line contains "&", "<" or ">", whether in a slide marker, next to Chinese text, or in a symbol-only term, the generated pinyin page copies those characters straight into the HTML. The page's markup breaks, and the text shown differs from what was written. The English script page has the same problem. The manuscript text should appear on both pages exactly as written, and reading the Chinese back from a generated page should return the original characters.

The generator builds the page by appending strings. Slide marker lines (starting with "[Slide:") go into a nann span as trimmed, the Chinese text of each term goes into the zh div, and terms without Chinese characters go into a nann span, all with no escaping. A "<" in the manuscript is therefore read as the start of a tag and "&" as the start of an entity. I'll add a small static escapeHtml that replaces "&" first, then "<" and ">". Doing "&" first keeps the new entities from being escaped twice. Quotes can stay as they are because the text only lands in element content, never in attributes. I'm leaving py untouched, since pinyin probably never contains these characters. The method is package-visible so the English preprocessor in MandarinSpotManuscriptDriverGenerator can reuse it for word tokens and slide text instead of having its own copy.

The reverse path has to match. MandarinSpotToText's WordGroup strips tags from the Chinese text, so it must also decode "&lt;" and "&gt;" before "&amp;" so that a literal "&lt;" in the manuscript comes back unchanged. A test should run text such as "a<b&c>" through a slide marker, a Chinese term and a symbol term, check the escaped output, and check that the round trip returns the original, including a manuscript that already contains "&lt;".